The temperature bar's fill doesn't line up with its scale. At 37 it overshoots the middle tick. As readings approach 39 the fill runs past the end of the background line and then snaps back. At 35 it starts before the line's left end. The fill should track the scale evenly from 35 to 39.

The fill is drawn from paintWidth to startX. Today startX is (temperature-35)/4 of the full viewWidth, plus half a stroke. The background line runs from paintWidth to viewWidth-paintWidth, so that mapping uses the wrong span and the wrong origin. At 35 it gives paintWidth/2, which is left of the line's start. At 37 it gives half the width plus half a stroke, which is past the middle. Just below 39 it gives almost viewWidth+paintWidth/2, so the fill jumps back when the 39 branch clamps it to viewWidth-paintWidth.

I'll map 35..39 onto the usable span instead: start at paintWidth and scale by viewWidth-2*paintWidth. That gives paintWidth at 35, viewWidth/2 at 37, which is probably where the middle tick sits, and exactly viewWidth-paintWidth at 39. The existing clamp is now continuous with the formula. Nothing else needs to change, though the tick loop is worth checking to confirm the middle-tick assumption. Readings below 35 still get no lower clamp. Tests should check the endpoints at 35 and 39, the midpoint at 37, and that the value just below 39 meets the clamp.